When another app hands us a session ticket (the "sessionId" extra), the login screen checks the app version and then carries on as if the user had to sign in with a name and password. The ticket is never validated. A caller with a valid ticket should go straight into the lobby.

Today, when the "sessionId" extra arrives, the device is online and useUATEnviroment is false, LoginActivity calls checkAppVersion(ticketId, ""). Once the version matches curVersionCode, the code looks at the logintype and casinoId resources and takes the name-and-password branches. Nothing records that a ticket came in, so it is passed to the version check and then dropped. I'll keep the ticket in a field when the extra arrives. In the version-check success path I'll test that field first: if it holds a ticket, run ValidateTicketTask with it; otherwise fall through to the existing logintype handling. A null field leaves the ordinary name-and-password flow exactly as it is. I'm choosing this over validating before the version check so the app-version gate still comes first.

For the test, I'll put a known ticket mapped to "alice" into Casino.TICKETS and start TicketLoginActivity with that "sessionId". The test must pin down that LobbyFragmentActivity is the next started activity. The existing name-and-password test checks the same thing, so I'll move that assertion into a shared helper that both tests call.